In the cursor-reading code of PageSettingsEntity, the variable named pageNumber holds a column index, while the actual page number sits in a variable called pageNum. That is confusing and does not match the other index variables. The names should say what they hold, with no change in behaviour.

When the method reads a row, it looks up column indexes into courseIdIndex, configurationTypeIndex and configurationIndex. It then reads the values into courseId, configurationType and configuration. The page column breaks this pattern. The index from cursor.getColumnIndex(PAGE_NUMBER) lands in a variable called pageNumber, and the value read with cursor.getInt goes into pageNum. Someone reading the code could easily think pageNumber is the value passed to setPageNumber, or mix up index and value when editing the block later.

I'm renaming the index variable to pageNumberIndex and the value variable to pageNumber, so this column follows the same "Index" suffix rule as its neighbours. setPageNumber then gets pageNumber. I'm only renaming, so the logic stays the same. The same column is read, the same value is set, and the cursor is still closed at the end. Both variables are local to this block, so nothing outside needs to change. No new test is required. Any existing test that checks the page number after loading a row should still pass.